The "more options" (⋮) menu can't be used as it stands. Its item list parameter is typed with an unclear imported type that callers have no sensible way to build, and the menu's background colour does not fit the nullable palette value. Callers should be able to pass an ordinary immutable Kotlin list of menu entries, and the menu should compile and render with the theme background.

Right now `ItemMoreMenu` declares `items` as `b<DropDownItem<T>>`, backed by `import Ej.b`. I can't tell what that type is meant to be, and nothing a caller would naturally write produces it. I'll type the parameter as kotlinx `ImmutableList<DropDownItem<T>>` and drop the odd import. A plain `List` would also work, but Compose treats it as unstable and the menu would recompose needlessly. An immutable collection keeps the parameter stable, and callers can simply use `persistentListOf(...)`. The dropdown's `.background(...)` reads `ClerkMaterialTheme.colors.palette.background`, which is probably nullable, because `LogoMenuButton` already asserts it with `!!`. I'll match that. The catch is that a theme without a palette background would crash here rather than fall back, which is worth a later look.

The menu entries need a clear, stable item type carrying value, label, icon, danger, hidden and enabled flags. A Robolectric test should check four things. Tapping an entry closes the menu and passes its value on. A hidden entry never appears. A disabled entry does nothing and leaves the menu open. A danger entry draws in the danger colour while a normal entry does not.